The online download test only checks that the nxpgroupingquality zip is flagged as downloaded after a settings download. Other archives could fail silently and the test would still pass. It should confirm that every expected archive finished downloading, so a partial download makes the test fail.

Right now, after `finish(settings._nxpdownload)`, the test compares the stored "last_updated" with the UpdateDate text. It then reads one preference, "zip_nxpgroupingquality_flag", from the "nxpsettings" shared preferences and expects "true". That proves only one archive arrived. If the downloader stops partway or skips some files, the test misses it, as long as that one flag got set.

I want to check every flag instead of listing them one by one. I'll go through `getAll()` on the same preferences, keep the keys that match "zip_.+_flag" and whose value equals "true", and count them. The count should be 35, which is how many archives I expect the download to produce. If that number changes, this test has to change with it. Comparing with `"true".equals(value)` avoids a cast and quietly skips entries that aren't strings. A flag left as "false" or missing lowers the count, so the test fails. The ProductByFn checks that follow stay as they are.